The UI helper class in com.garmedor.ui is still named UIUtil, which breaks the project's camel-case naming for acronyms. Its accessor for workbench actions also has an inconsistent name. The class should carry a consistently cased name, and every caller across the plugins should keep compiling and behaving as before.

DiffSummaryAction imports com.garmedor.ui.UIUtil. When building its dialog's Print button, it calls UIUtil.actionAdvisor().getAction(ActionFactory.PRINT.getId()) to copy the workbench print action's current enablement. The helper class is being renamed to UiUtil. Other callers, such as CompareSummaryAction, already reach the action lookup through actionAccessor(), so this file's use of actionAdvisor is probably the odd one out. I'll switch both the import and the call to UiUtil.actionAccessor(). The rename has to land everywhere at once, or the build fails. That includes ScriptRunner, the norvabex dialog and status-line utilities, SessionAction, OrganizeSessionsDialog, and DiffView. Session also moves from getStandardDisplay() to display().

Behaviour must not change. The Print button still takes the print action's enablement only at creation time, as the existing comment says. It still fails if getAction returns null, which I'm not addressing here. A test should open the summary dialog with the workbench print action enabled, then again with it disabled, and check that the Print button matches in each case. Compiling the rest of the project against the renamed class catches any caller I missed.